Several screen-runner job tests each build their script by hand-copying a fixed prefix of steps in front of the caller's steps with arrays and System.arraycopy. The same joining logic now lives in many places. It should be written once and shared, so tests stay short and consistent.

In DsDesignerJobsTest, the ds helper allocates an array one longer than the script, puts SYS at index 0, copies the rest after it, and hands that to run. DcClassDesignerJobsTest, DdMetadataJobsTest, DxSaveManagerJobsTest and SvTestJobsTest do the same with different prefixes. DuDesignerJobsTest already has a static script(head, tail) helper, and several sibling tests import it from there. That is an odd home, because a job test becomes the library for others. I'd rather move that helper into ScreenRun next to run and delete it from DuDesignerJobsTest. Then every test imports it from one place, and each hand-rolled copy becomes a single call to script.

For ds, I wrap SYS in a one-element head array and pass the varargs as the tail. Order has to stay the same: prefix first, then the caller's steps. An empty tail must still yield just the prefix. The tests that imported DuDesignerJobsTest.script need their static import switched to ScreenRun. The existing tests already exercise the joined scripts, so if they pass unchanged, the behaviour is pinned down.